The traffic loaders for NAVTEQ_SF still misbehave in a few ways, and the tests should pin down the right behaviour. The period given to the traffic user data generator, such as "7:00 am" to "9:00 am", means Los Angeles time, but today it is only read correctly if the JVM's default zone is switched first. A link entering a partition from another should get its speeds and time zone under their categories, and should keep its per-day series in the partition blob. A covered partition that has no links should produce no user data row.

Right now the test helper `trafficUserDataFor` saves `TimeZone.getDefault()`, sets America/Los_Angeles, calls `TrafficUserDataGenerator.main` and restores the zone in a finally block. The generator apparently reads the start and end of the period in whatever the default zone is. A test that has to change a JVM-wide setting to get the right answer is hiding the bug. The tests run in US/Eastern, so once the generator reads the period as Los Angeles time on its own, I can drop the zone switch and call `main` directly. The existing assertions then show whether the hours come out right. I'll note in the helper's comment that the period is Los Angeles time whatever the JVM's zone. The other caller, the stored procedure test, runs the period under a zone switch to show it is read the same in any JVM zone, and a shared `inZone` helper on `SampleDatabase` covers that and the trip planning test.

Next are incoming links. Link 104 enters partition 2 from partition 1. I want to know that a reader fills in a link that arrives with no user data at all, instead of assuming the link was already loaded. The cleanest check is to build the partition by hand. A `LogicalPartitionImpl` for partition p gets one node and one link whose two ends are that node, and the reader's `readUserData` is called on it. I'll wrap that in a small `bareLink` helper. Most of the node and link constructor arguments don't matter to the reader, so I'll keep them minimal.

That test covers both readers. After the generator runs for 7 to 9 am, `TemporalUserDataIO` with sampling id 1 should give link 104, day 1, the slots 0, 1 and 2 at 20, 15 and 10 mph, scaled by the 4/9 factor the other tests use. After `TrafficTimezoneUserDataGenerator` runs, `TrafficTimezoneUserDataIO` should give link 201 the value 7 under category 4.

For the empty partition case, I insert partition 0 into NAVTEQ_SF_COV_PARTITIONS and run both writers into fresh tables, EMPTY_TP_USER_DATA and EMPTY_TP_TZ_USER_DATA. Both should still hold 8 rows each, the same count as the normal runs, with no extra row for the empty partition. The insert has to be undone in a finally block so that other tests see the usual covered set. The writers probably leave autocommit off, so I'll set it back to true before cleaning up. The calls go inside `printed` so their console output stays out of the test log.

The blob side is probably where a series per day can get lost or merged. The partition blob test already counts the internal, boundary, outgoing and incoming links per partition from the printed output. I'll extend it to read partition 2's blob from NAVTEQ_SF_PBLOB$ and decode it with `TemporalPartitionBlobTranslator(2)`. Then I check that link 104's category 1 data is a map keyed by exactly days 1 through 4. I'll use a try-with-resources ResultSet so the cursor is closed.

A few things change alongside this. `NDMTrafficWrapper` should throw `LODNetworkException` rather than only printing the stack trace, so that a failed call reaches the database. Its "hh:mm a" parser should read the times in US/Eastern, the zone its hours are taken in. The translator should reject a blob that belongs to a different partition. Each of these gets its own assertion in the neighbouring tests. For this file, the imports change to match: `TimeZone` goes, and `ResultSet`, `Set` and the lod node, link, partition and `LODUserDataIO` types come in.